Reaction-type fields are serialized through a codec whose method names differ from file to file: read versus readReactionType, and allocationSize versus computeSize. Every generated spec and effect converter should go through one shared reaction converter with a single naming scheme, so the FFI layer stays consistent and easier to maintain.

Right now DisenchantmentInDeepShadowSpecConverter reads, sizes and writes its reactionType through ReactionTypeCodec, using read, allocationSize and write. Other converters reach the same codec under different names: readReactionType in the elemental skill and attack converters, computeSize in several places. That inconsistency is the real problem. I am moving every reactionType call site onto ReactionConverter, with read, calculateSize and write. I could have kept ReactionTypeCodec and only aligned its method names, but a single converter object is cleaner.

The byte layout must not move. This file still reads reactionType first and the boolean second, and write still mirrors that order, as its comment requires. The sizing has to keep matching what write emits, or buffer allocation breaks. The sibling converters (CrimsonWitch, TalentEffect, ElementalAttackBase, CalculationEffect, ElementalSkillBase) change in the same sweep, and I still need to check that no other reference to ReactionTypeCodec remains. A round-trip test per spec should write a value and read it back unchanged, and should assert that calculateSize equals the bytes written.